The member list UI and view model still read MemberRpc through cryptic accessor calls such as isActive(), isAdmin() and d(), and screen callbacks carry inconsistent names. Member data should be read through clear, named properties, and callback names should read uniformly, so the members screen is easier to follow and maintain.

In ComposableSingletons, memberAvatar picks the checked or unchecked icon by calling member.isActive(), and memberBadge does the same with member.isAdmin(). In MembersViewModel, members are sorted by it.d()?.lowercase(), and d is an unclear name. MemberRpc is probably moving to named properties (isActive, isAdmin, firstName), so every caller has to switch from method calls to property access. Here that means reading member.isActive and member.isAdmin, with the icons and colors (accent, primary) left as they are.

The sort in MembersViewModel needs the same treatment: it should compare on firstName case-insensitively, keeping nulls ordered first, and its comment should say "first name". The MembersScreenState callback parameters are also being renamed (onBack, onRequestAddMember, and so on), so both construction sites and the screen that consumes them need matching updates. Any other MemberRpc callers still need a look. A test should confirm that active and admin members still show the checked icon.